The application class that holds the logged-in user and session is being restructured, and the way screens read the current user is moving to a new accessor. The personal home page still reads the user the old way, so it will not stay in step with the rest of the app. It needs to get the logged-in user through the same path as other screens. The owner-versus-guest decisions must behave exactly as before: the send-photo button, edit and chat, the login prompt for private chat, and refreshing the cached user's icon and background.

This activity asks SysApplication for the logged-in user in several places. The page-change listener shows imSendPictures only on position 0 when a user exists and userId matches their account id. The ll_private_chat click starts a P2P session only when a user exists. onResume picks guest or owner state, which sets the analytics page name and the edit, chat and send-photo controls. When fresh user info arrives, the cached user's icon and background are updated and cached, but only on the owner's own page. isUserSelf returns false when nobody is logged in. Each of these currently calls getUser().

SysApplication is being rewritten, and the user accessor is changing to getCurrentUser(). Other screens, such as PersonalInfoSettingActivity, are making the same switch, so this page has to follow. I'm keeping this a rename at each call site rather than caching the user in a field on the activity or reworking the comparisons. The login-dependent logic should stay exactly as it is, so any difference in behaviour would come from the accessor itself and not from this screen. I'm also leaving the repeated double calls inside the conditions alone. Folding them into one local read is tidy, but it isn't needed here.

The edge cases stay the same. A null user still means the guest path and the login gate for chat, and an empty userId still fails the owner check. isUserSelf still calls getAccountid().equals(userId) on the returned user, so an account id of null would still throw; that behaviour isn't altered. In the info-refresh branch, getCurrentUser() probably returns the same cached instance the app keeps, so setIcon, setBackgroundUrl and cache() still update it. That is worth checking against the new accessor's implementation. Every remaining getUser() caller elsewhere in the project also needs moving, and I'll search for them.

A test should pin down the owner and guest cases. With a logged-in user whose account id equals userId, the send-photo button is visible on tab 0 and isUserSelf is true. With a different user or no user, the button is gone and isUserSelf is false. Tapping private chat while logged out should lead to login instead of a session. On the owner's page, the cached user should end up with the new icon and background URL.